In the audio/app clearing screen, the helper names are crossed. The audio loader hands its results to a method called showFileResults. The APK scan ends by calling showAudioResults, even though that method displays the scanned app list. Anyone reading or changing this screen is likely to edit the wrong path. Behaviour must stay exactly as it is.

There are two result helpers. showFileResults(ArrayList audios) takes the list that MediaQuery.loadAudios returns and, when it is non-empty, hides empty_view and calls mediaAdapter.setList with it. It is the audio path, but the name says "file". showAudioResults() takes no argument and uses mediaList, which scanFiles(folder, "apk") fills. loadApks reaches it through runOnUiThread. So the "audio" helper actually shows APKs.

I only rename: showFileResults becomes showAudioResults, and the old showAudioResults becomes showApkResults. The two call sites get updated to match. I keep the two methods separate rather than merging them into one parameterised helper. One receives a list from a callback and the other reads the mediaList field, so merging them would change more than the naming problem calls for. The bodies, the runOnUiThread hop and the empty-view handling stay the same. Both methods are private, so callers elsewhere in the project are probably unaffected, though I should search for other references. A test would check that audio mode and APK mode still fill the adapter with the right lists.